The helper classes under app.client have names that no longer describe what they do. They include the permission helper, the shared-preferences wrapper, the contact utilities, the data paths, the database helper and the config store. We want them renamed across the app, and the settings activity is one of the callers that has to follow. It uses the permission helper and the preferences wrapper. After the rename, every screen should use the new names. Settings behavior must not change: the contact-account placeholder reset, the summaries, and the contact permission prompt.

In ActivityConfig the settings fragment currently reads "save_contact_account" through PrefManager.getInstance(activity).getString. When the value is null or has no ";", it writes back the placeholder "tnull/nnull;". updateLoginSummary also gets a PrefManager instance. The "save_add_contacts" switch calls Permissions.checkPermissions with request code 1700 and Permissions.contactPermissions, and shows mesg_contact via r.s1 if that check fails. The activity's permission result handler calls Permissions.allGranted for code 1700. Because the app.client helpers are being renamed (PrefManager to Preferences, Permissions to PermissionUtil), these references stop compiling. Nothing else in this file needs to change.

I'll do a direct rename and not keep deprecated aliases under the old names. Other screens are moving in the same pass. ActivityStartup and ActivityNCardInfo already switch to PermissionUtil and Preferences, and ContactUtils, DataPaths, DbHelper and ConfigStore become NcardStore, AppStorage, LocalDb and SessionStore. Keeping shims would leave two names for each helper. The member names stay the same: getInstance, getString, putString, checkPermissions, allGranted and contactPermissions. Only the class names change. I still need to check that the renamed classes keep those members with the same signatures.

The edge cases are the ones already in place, and they must be kept exactly. The accounts value is reset when it is null or lacks ";". Request code 1700 has to match between the check and the result handler. The failure message is mesg_contact in both places. Other callers of these classes probably remain in files I haven't touched, so a full project build is the main check. A test should pin down three things. A missing or malformed "save_contact_account" becomes "tnull/nnull;". Denying contact permissions after the switch brings up the contact message. Granting them shows no message.